The slot picker's adapter delegate factories (createElementDelegate, createGroupDelegate, createSlotDelegate, createMessageDelegate and their private builders) declare their return type as `d<List<SlotItem>>`, a one-letter type from an internal `ky` package. That name tells a reader nothing. It also no longer matches the shared adapters, which now take the library `AdapterDelegate` from adapterdelegates4. These signatures should use that library type so the slot picker delegates plug into the adapters the same way every other screen's delegates do. What each delegate renders, and which items it matches, must stay exactly as it is.

Right now this file exposes four internal factories. Each one forwards to a private builder, and every builder returns `d<List<SlotItem>>`, where `d` comes in by import from `com.valsafen.android.internal.ky`. Each builder calls the fully qualified `com.valsafen.android.internal.ly.d` with three type arguments: the matched item type, `SlotItem` and a view binding. The pairs are EmptySlot with LinearButtonLayoutBinding, EmptySlotPickerState with CaptionBinding, AvailableSlot with LinearTextPairBinding, and SlotMessage with ShimmerLayoutBinding. The body arguments are an inflater lambda, an item matcher, a setup block, and a layout inflater factory.

The need comes from the adapter side. BaseAdapter now takes `vararg delegates: AdapterDelegate<List<T>>` and extends ListDelegationAdapter. ColoringAdapter takes the same vararg and extends AsyncListDifferDelegationAdapter. Whoever builds an adapter from these slot delegates has to pass `AdapterDelegate<List<SlotItem>>` values. If the factories keep promising `d`, the call sites either fail to compile or need casts, and I want neither. So I am changing the declared type to `com.hannesdorfmann.adapterdelegates4.AdapterDelegate` on all eight functions, public and private. I am also swapping the import, adding AdapterDelegate and dropping the `ky.d` one.

The code offers two other routes. One is to keep `d` and add a typealias or an import alias so it points at AdapterDelegate. That would still leave a meaningless name in every signature and keep the indirection alive. The other files in this change go the opposite way: they import the real library type, and they even replace the `n1` alias for Apollo's Optional with the plain name. Doing the same here keeps things consistent. I am deliberately leaving the builder call, `ly.d`, fully qualified and unrenamed. Its name is just as unclear, but renaming a DSL function belongs in its own step, and the participant delegate and slot files still import `ly.adapterDelegateViewBinding` from that package. What I do need to confirm is that `ly.d` actually returns something assignable to `AdapterDelegate<List<SlotItem>>`. If its declared return type is still the old `ky` type, the builders won't compile until that file changes as well, so it needs a look.

There is a name-clash detail to get right. The builder is referenced as `com.valsafen.android.internal.ly.d` in full precisely because `ky.d` is imported under the same simple name `d`. Once the `ky.d` import goes away, the full qualification is no longer required, but it does no harm and I will leave it. I also have to check that nothing else in this file uses a bare `d` and depends on the removed import. The comment that describes `m()`, `l()`, `r()` and `p()` inside the setup block is unaffected, because those are members of the DSL scope, not of the return type.

Beyond this file, every caller of the four `create*Delegate` functions has to hand them to an adapter whose vararg is now AdapterDelegate. Those call sites probably need no edits, but I will compile them to be sure. Any other code that still names `ky.d` or `ky.g` will need the same treatment.

Nothing at runtime should change. I still want a test that builds an adapter from all four delegates and feeds it one item of each kind: EmptySlot, EmptySlotPickerState, AvailableSlot and SlotMessage. It should assert that each item gets its own view type and inflates the expected binding, that an empty-state item shows only the caption, and that tapping the element and slot rows still reaches SlotCallbacks. Together those checks pin down that swapping the type changed nothing about how items are matched or bound.